The private-chat bubble code in BaseMessageViewHolder no longer compiles. The view passed to loadNinePathToDrawable for both the own-message bubble and the opposite-side bubble is no longer typed as a TextView. Both private bubble styles should build and load their nine-patch backgrounds again.

Two places in BaseMessageViewHolder apply a private-chat bubble. Each checks that ActivityManagerUtil has a current activity and casts it to ComponentActivity. It then calls loadNinePathToDrawable with textView, the activity, a bubble name and ConfigConstant.getPrivateBubblePath(). The name comes from ConfigConstant.getPrivateBubbleMap() keyed by ChatUserCache.getPrivateChatBubbleTag(), with "_opposite" appended in the second case. Other files are changing too, and textView's declared type probably becomes wider than TextView, or loadNinePathToDrawable's parameter becomes narrower. Either way the call no longer type-checks.

I am adding an explicit `as TextView` cast at both call sites rather than changing the helper's signature. That keeps the helper unchanged for its other callers, which I still need to check. The cast throws if the view at runtime is not a TextView, so I need to confirm that every layout these holders bind still supplies a TextView there. A test should confirm that the own and "_opposite" bubbles still get their drawables applied.